The word list screen shares one inflated header view between the list's header and its footer. Also, "remove all words" crashes when the list never loaded and so has no adapter. Each layout element should appear once, and clearing history should not crash after a failed load.

In onCreateView of WordListFragment2, the single view inflated from R.layout.header is passed to both addHeaderView and addFooterView on listView. A view can have only one parent and stand in only one place, so using it twice is wrong and may misbehave. The fix is to inflate R.layout.header a second time for the footer and leave headerView as the header. I fix the sibling fragments the same way. Separately, the remove-all handler calls adapter.clear() and notifyDataSetChanged() whenever wordDao.removeAllWords() returns true. But adapter is probably never built when loading failed, so this throws a NullPointerException.

I guard that branch with adapter != null. Removal still runs; only the list refresh is skipped. In the related fragments, clicks on the header or footer row also index outside the adapter. I need to check whether this fragment's item click listener has the same gap. A test should pin down three things: header and footer are distinct views, clearing history with no adapter does not crash, and a successful clear still empties the list.